The builder methods on the nested Builder of PuzzleLite declare their return type as the fully qualified PuzzleLite.Builder, even though they sit inside that same Builder class where the short name works. ExerciseLite's builder does the same in setListAnswerType. The repeated qualification is noise and makes these classes look unlike each other and unlike ordinary nested-builder style. The aim is a cleanup: these builder setters should declare the plain Builder return type, with no change to what they do or to how callers chain them.

Inside PuzzleLite's nested Builder, each fluent setter (id, labelDisplayTime, alpha, freePlacement, name, tryNumber, type, treePath, pieces, modificationDate, anglePrecision, keyboard, assDisplayTime, assCourseAllowed, puzType) declares PuzzleLite.Builder as its return type. Each one forwards to the matching setter on the wrapped puzzleLite instance and returns this. Inside the nested class the simple name Builder already resolves to that same type, so the qualifier adds nothing. The only cost is clutter, and the style drifts from the rest of the builder code. ExerciseLite's setListAnswerType has the same qualified form.

Both spellings name the same type, so switching to the short Builder changes neither the compiled signatures nor the behaviour. Callers that chain calls, or that store the result in a variable typed PuzzleLite.Builder, keep compiling unchanged. I could also merge the builders into a shared generic base on TeachingMaterialLite, since both classes extend it, but that is a redesign and not a tidy-up, and it would touch the method signatures. Here I only want the text to be consistent.

Two things need checking. First, no other type named Builder can be imported or inherited into scope at these method declarations. If TeachingMaterialLite or an import brought in a Builder that shadowed the nested one, the short name could resolve to the wrong class. Because these methods return this, that would probably fail to compile rather than fail quietly, but it still needs a look before I rely on it. Second, the builder's methods that are not part of this edit, such as the one above id, keep whatever form they have now. I should make sure the class stays consistent afterwards. The javadoc on type, which notes that puzType is a separate Integer field, stays as it is. In ExerciseLite only setListAnswerType changes in the same way.

No test is needed to cover the rename, because it does not affect behaviour. If there is an existing builder test, it should keep passing. A test worth having builds a PuzzleLite by chaining several setters, for example type and puzType with different values, and then asserts that every field holds what was set. That confirms chaining still returns the same builder and that the String type and the Integer puzType stay independent. A similar chained check on ExerciseLite, using setListAnswerType, would cover that class.